Core lookups in the mobile-live replay "leave" screen, and in nearby replay and chat helpers, wrap every call to ICoreManagerBase.getCore(...) and CoreFactory.getCore(...) in an explicit cast to the very interface class that is passed in. The casts add nothing: the lookups already return the requested type. They clutter each statistics call, user-info request and replay query, and they draw redundant-cast warnings. I want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same events, same queries, same null handling.

Every core access in this activity has the same shape today. It calls ICoreManagerBase.getCore or CoreFactory.getCore with an interface class such as IHiidoStatisticCore, IUserCore, IMobileLiveCore or AbsChannelControllerCore, wraps the result in a cast to that same type, and then calls a method like sendEventStatistic, requestDetailUserInfo, queryLeaveReplayInfo, getReplayInfos or setMobileLiveCachedVideoScreenshotNull. The casts are redundant because the lookups are probably declared generically. Something like `<T> T getCore(Class<T>)` would let the compiler infer the return type from the class argument. I still need to confirm that signature for both ICoreManagerBase and CoreFactory. If either one returned Object, dropping the cast would not compile and would tell me at once.

The fix is to delete the casts and change nothing else. Another option would be to pull the repeated lookups into fields or small helpers, for example caching the IMobileLiveCore reference, since queryLeaveReplayInfo is called from several places. I'm not doing that. The core managers may hand out instances whose lifetime I don't control, and a cached reference could go stale. Fetching the core fresh at each call, as the code does now, keeps the semantics identical. This job is purely cosmetic, and restructuring would make it harder to review.

Edge cases are few, but there are some. The AbsChannelControllerCore lookup is followed by a null check before interceptNewProgramInfoFragmentInstance is called, and that check has to stay: removing a cast doesn't make the lookup any less nullable. The other call sites already dereference the lookup without a null check, so removing the cast doesn't change how they behave if a lookup returns null. Casts that are not redundant must stay too. The cast of the interceptor's result to ProgramInfoFragment narrows a real type, so I leave it alone. Only casts whose target type matches the Class argument get removed. The event ids passed to sendEventStatistic ("50402" with "0004", "0008" and "0005", and "1910" with "0001") and every argument list must come through unchanged.

The same pattern shows up outside this file, so I'll clean those call sites too. In ReplayControlFragment, the IProfileCore lookups in the view setup and in onHideReplayController lose their casts, and so does the AbsChannelControllerCore lookup in updateProgramInfo. There is also a `(View)` cast on findViewById for mBtnLeave. It is redundant as long as findViewById is generic on the compile SDK in use, and I should check that. In BasicFunctionViewUtils, the IPrivateChatCore lookup passed into privateChatComponent.initData gets the same treatment. Other redundant casts like these probably exist elsewhere in the project, but I'll keep this pass to these files so the review stays small.

Once the casts are gone, some imports may look unused. They aren't here. The interface types are still named in the class arguments, and AbsChannelControllerCore is still the declared type of a local variable, so the imports stay. I'll let the IDE's import check confirm that.

For verification, the main thing a test or build has to pin down is that everything compiles with no new warnings and that nothing observable changes. Since these are type-only edits, behavioural tests would only re-run existing paths. If there is a test harness with mocked cores, it should check three things. Opening the screen sends the "0008" event and queries leave-replay info with the program id, anchor uid and login uid. The leave button sends "1910"/"0001", clears the cached screenshot and finishes the activity. A null channel controller core is still tolerated.